Choosing "标记为不喜欢" from a home card's "⋮" menu is meant to record the dislike on the server and skip to the next track. In practice the skip, and possibly the dislike too, does not reliably happen, because the menu closes first and the work started from it seems to be dropped with it. Tapping the row should always record the dislike and advance playback.

In MoreActionsSheet every row is wrapped in pick, which closes the sheet and then runs the action. The dislike row passes the sheet's own `scope` to TrackActionLambda. That scope probably belongs to the sheet or card composition, so once pick dismisses the sheet the scope is cancelled. The dislike-and-skip coroutine then dies partway, with the server call unfinished or the skip never reached. The other rows call plain callbacks that are handed in, so they don't have this problem.

The smallest fix is to start the job in a scope that lives longer than the sheet. PlayerManager.scope is the obvious choice, since skipping is the player's job anyway. I could reorder pick so the action runs before the sheet closes, but the coroutine would still be tied to a composition that is about to go away. I'll note in the KDoc that this row uses the player's scope. The `scope` parameter may now be unused, and I need to check whether anything else relies on it. The old test called dislikeTrackAndSkipTask directly, which never exercised the sheet. The new test should click "⋮", then "标记为不喜欢", and wait until t1 appears in the server's dislikes for the user and t2's playCount goes up. That proves the next track really played after the sheet closed.